Choosing a date or a month in the bill/date picker screen closes it, but the screen that opened it never receives the choice. The report statistics screen therefore never learns which period the user picked. The selected date or month should be handed back when the picker closes.

Right now both paths in BillAndDateActivity do the same thing. The calendar's onClick formats the tapped date with DateUtils.dateformat, and setMonth takes a month string. Each puts the value under the "date" extra on a fresh Intent and then calls finish(). That intent is never handed to setResult, so it is simply thrown away, and the caller's result handler gets nothing useful. The fix is to call setResult with the intent before finish() in both places. For the result code I'll use ReportStatisticsActivity.requestDateCode, since that is probably the code the report screen already checks.

I keep the "date" key unchanged, so the receiving side needs no change to how it reads the value. I still need to check that ReportStatisticsActivity launches this screen with startActivityForResult and compares against that same code, and that its handler copes with both a formatted date and a month string. A test should pick a day and a month and assert that the caller's result carries the expected "date" extra.